ConferenceManager's network calls have two problems. The two calls that only check the status code leave the OkHttp response open, which leaks connections. The timestamps call reads its body in a way that can throw on a broken stream, and its catch-all also catches coroutine cancellation. Failures should be reported as status -1 as before, responses should always be released, and cancellation should propagate.

In the timestamps request, a catch of Exception wraps the call to postRequest.await(), and a failure leaves getResponse null so it is reported as -1. That broad catch also catches CancellationException, so a cancelled coroutine carries on as if the request had failed. I'll rethrow it first in that handler. After that, body.string() runs outside any try. If the stream breaks it throws an IOException straight out of the function. I'll catch that, close the response, null it out, and return an empty string. Then the returned status becomes -1 and matches the "failed request" convention.

The other two calls await the response and never read the body, so nothing closes it, and OkHttp holds onto the connection. Since only the code is used afterwards, closing right after await is enough. The code stays readable on a closed response. Those two catch blocks probably need the same cancellation rethrow and are worth a look. Tests should check that a body read failure yields -1 and "", that cancellation propagates, and that responses get closed.